The API server address is hardcoded in several places: the Retrofit base URL and the host that BasicParamsInterceptor rewrites requests to. Pointing the app at another server means editing code. The address should be set in one place and default to the current server.

Right now BasicParamsInterceptor holds its own literal "http://api.example". It uses that as the unified host and port it swaps into each request whenever the string is non-empty. ServiceCreators separately builds Retrofit with the same host plus "/api/". The two copies can drift. If someone changes the Retrofit base URL but not the interceptor, requests get rewritten back to the old host.

I'll make ServiceCreators the single owner of the host through a public apiHost value. It comes from the system property yixun.api.url and falls back to the existing address. Retrofit's base URL will derive from it, and the interceptor will read it instead of keeping its own literal. The TextUtils.isEmpty guard still applies if the property is set to an empty string. A test should pin down that, with no property set, both the base URL and the rewritten request host equal the default. With the property set, both should follow it.